Dial rules strip the configured prefix even when it only appears somewhere inside the dialed number, not at the start. For example, dialing 1912 under a rule that removes "9" yields a mangled number. The prefix should be removed only when the number actually begins with it.

In MakeCall, both places that apply a rule's prefixRemove look up the prefix with destination.indexOf(prefix) and accept any index other than -1. They then drop the first prefix.length() characters. So when the prefix occurs mid-number, the code cuts the wrong characters off the front. With the rule "1x?" and prefixRemove "9", dialing "1912" loses its leading "1" and becomes "912". The comment there even says the prefix is dropped "when the prefix occurs", which states the bug. The fix is to require index == 0 in both spots. I am keeping the indexOf call rather than switching to startsWith, so the change stays minimal. I am also rewording the comment.

A test in DialTest should add rules whose prefixRemove "9" appears in the second position: "1x?" and "2xxx". It should assert that "1912" and "2912" come back unchanged. The existing cases, such as "0044123" becoming "+44123", must still pass. Those cases probably already rely on the prefix being at the start.